Re-importing bills does not link new bills to the ones already stored. The merge step decides the import source from a field that imported bills no longer carry, and it writes the matched record's ids into fields nobody reads. So an import that is run again does not update the stored rows. Merged bills should carry the stored record's record id and cloud id, so that saving and uploading reuse them.

For each incoming record, the merge loop in BillMerger compares it with a stored record `ar`. If `ar.getAddFrom()` equals "1" and the incoming type is 1, it marks the record with mergeType "0" and sets it checked. Otherwise it looks at the accounts. A non-empty `baccount` that differs from `vaccount` gives mergeType "0". An equal account drops the record with `types.remove(i)`. The remaining else branch gives mergeType "1". Each linked path copies `ar.getRecordId()` and `ar.getAccountId()` into `setLinkedRecordId` and `setLinkedAccountId`. The rest of the code has moved to the SyncRecord vocabulary. `saveAsBills` tags imports with `setTaobaoType("1")`, OrderConverter sets taobaoType "1" or "2", and the upload callbacks store the server id through `setRecordId`. So the source test should read `getTaobaoType()`, and the link should go into `setRecordId` and `setCloudId`, where the save and upload code probably expect it.

I'm keeping the branch structure and the mergeType values exactly as they are, and only renaming what is read and written. Rewriting the matching rules now would mix two concerns. The accessors still need a check that they exist on SyncRecord. A test should cover each branch. A stored record with taobaoType "1" and an incoming type 1 gets mergeType "0", the matching recordId and cloudId, and checked set. The same stored record with any other incoming type is left untouched. Equal accounts remove the entry. The mergeType "1" path copies both ids.